The application class does not build against the libraries the project actually uses. Its event-bus registration and its HTTP client setup call methods with unclear one-letter names that the real EventBus and OkHttp builder APIs do not offer. Its delayed popups point at notifier classes that should no longer be used. I want the app to start cleanly. It should register for events, build both HTTP clients with the intended timeouts and the app-identifying interceptor, and show the floating challenge and stickman popups when those messages arrive. This matters so that startup can be exercised and tested as a user would see it.

Today `onCreate` registers the application with `EventBus.getDefault().a(this)`. The two client factories chain `.a(...)`, `.b(...)` and `.c(...)` on the OkHttp builder, and `.a(...)` is also used to attach `AppHttpInterceptor`. What those names mean is unclear, and none of them is part of the public EventBus or `OkHttpClient.Builder` API. The handler shows `ChallengeNotifier` for message 0 and `HomeNotifier` for message 1, both from the `notification.notifier` package. The energy handler elsewhere is being switched to post through `de.greenrobot.event.EventBus.getDefault().post`, so the app should use the same real API on the receiving side, which is `register(this)`.

For the HTTP builders I keep every value and only map each call to its real method. The mapping is consistent across both factories. `b` is the connect timeout. `c` is the write timeout. `a` with a duration is the read timeout, and `a` with an interceptor is `addInterceptor`. The first client therefore keeps 10000 ms connect and 5000 ms read and adds the cache. The second keeps 60 s for connect and write, plus `passSocket` (also 60 s) for read. I attach `AppHttpInterceptor` as an application interceptor and not as a network interceptor. It only adds the `X-App-Package` and `X-App-Version` headers, so it has no reason to run per network hop. That also matches how `CacheSetup` separates its own interceptors.

The popups should come from `FloatingChallengeDialog` and `FloatingStickmanDialog` in the `notification.floating` package. Both are built from the application context, just as the old notifiers were. Whether the old notifier package can be deleted, and whether anything else still imports it, still needs a look. The handler's `return false` and its message codes stay as they are.

A test built on `AppTestBase` should pin down several things. After `onCreate` the application is registered on the default EventBus, so the base class's `unregister` in `@After` is balanced and a posted `EnergyEvent` reaches the app. Sending message 0 and message 1 to the handler should bring up the challenge and stickman dialogs respectively. Requests from either client should carry the package and version headers. The configured timeouts on each built client should match the values above.